In AadDoubtSubmitFragmentLifecycleObserver, the doubt-submit response handler takes its API state parameter under the name `it`. Inside the `observerListener?.apply` block this reads like a lambda receiver and is easy to confuse. The parameter should get a descriptive name so the handler is clearer to read and maintain. Behaviour must not change.

Right now processDoubtSubmitResponse receives an ApiState<SubmitDoubtResponse>? named `it`. It branches on that value inside an `apply` block on doubtSubmitObserverListener. Kotlin readers treat `it` as the implicit lambda parameter, so `it.data` in the Success branch and `it.error` in the failure path look as if they belong to some enclosing lambda, not to the function argument. Nested scope functions inside the handler would make this even more confusing. Renaming the parameter to apiState makes every reference clearly point to the response state.

This is a local rename only: the `when` subject plus the `.data` and `.error` accesses. The type, the smart casts and the branch logic stay exactly as they are. Callers pass the argument by position in the usual case, so they probably need no change, but any named-argument call would need a check. A test isn't really needed. The existing behaviour for the Loading, Success and error branches should simply still hold.